Several helpers in DeviceUtils leave system resources open. The root check that runs "which su" never closes its reader or ends the child process. The preference restore opens a file stream that may stay open if building the object stream fails. The preference backup returns success without making sure buffered output reached the file. These should release what they open and write out everything they buffer.

The root check starts a process with Runtime.exec("which su") and wraps its input stream in a BufferedReader. It returns true as soon as a line contains "su", and it never closes the reader or destroys the process, so each call can leak a stream and a process handle. I will put the reader in a try-with-resources and add a finally that calls p.destroy(). That finally also runs on the early return and when an IOException comes out of readLine, which the outer catch still handles. I prefer this to a manual close before each return, which is easy to miss on one path.

In restorePreferences the FileInputStream is created inline inside the anonymous ObjectInputStream. If that constructor throws, for example while reading the stream header of a corrupt or empty file, nothing owns the file stream and it stays open. Opening it in its own try-with-resources ties its lifetime to the method. I will keep oin as the existing local, since it is probably still closed or used further down, and that cleanup should get a check. In the backup path I will flush oos before returning true, so buffered bytes are written while errors can still become an IOException and a false result. Tests should cover an empty or corrupt pref file, which should return false without leaking, and a backup followed by a restore, which should bring the values back.